The SimpleAppContainer interface exposes activity events and navigation events through an internal coroutines implementation type. Because of that, the whole file has to suppress the compiler's invisible-member checks, and every implementer must depend on kotlinx internals. This is fragile across library upgrades. The container should expose these streams only through the public coroutines flow API.

Today getActivityEvents and getNavigationEvents return SharedFlowImpl, which is internal to kotlinx.coroutines. The file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the doc comment on getActivityEvents exist only to allow that. Nothing in the interface needs implementation-specific behaviour. MutableSharedFlow is the public type that SharedFlowImpl implements, and it keeps both emit and collect, so it is the natural return type. I could narrow further to a read-only SharedFlow. But callers such as NavBarStateProvider and the tab screens probably emit as well as collect, so narrowing needs a check of each call site first. I keep the mutable type for now.

Once the return types change, the suppression, the doc comment and the internal import can all go. The host activity implementing SimpleAppContainer must change its overrides to the public type and drop its own import of SharedFlowImpl. Any other implementers or callers still need a look. A compile check across modules is the real test, with no file needing the invisible-member suppression anymore.